The text-row data binding does not fit the AndroidX data binding library it already imports. Its annotations and binding-component type come from support packages that do not resolve. Its overrides for pending-binding checks, executing bindings, invalidating and rebinding use short, unclear names that the library never calls. The class should build against AndroidX and plug into the normal binding lifecycle, so rows show their item's title reliably. Its dirty-flag behaviour should stay exactly as it is. Sibling binding classes have the same problem and should end up consistent with this one.

The class already extends a binding base, imports androidx.databinding.ViewDataBinding and calls ViewDataBinding.mapBindings with two slots. The rest of it does not match that library. Nullable, NonNull2 and BindingComponent come from support.* packages. The overrides are named M, Th1 and wmu, and the calls inside it are NS, Pj5 and jO. By their bodies these are clearly the pending-bindings check, the bind pass, the full invalidation, the rebind request, the property notification and the root-tag setup. AndroidX's ViewDataBinding knows them only as hasPendingBindings, executeBindings, invalidateAll, requestRebind, notifyPropertyChanged and setRootTag. So the @Override markers cannot hold, and the framework never drives the binding.

I could keep the odd names and add forwarding methods in the base class. That would leave two vocabularies for one lifecycle and still need the imports fixed. The cleaner fix is to use the AndroidX names directly: androidx.annotation Nullable and NonNull, and androidx.databinding.DataBindingComponent in both constructors. The sibling bindings, including the summary, logo and sort-list rows, get the same treatment so every generated binding reads the same way. I still need to check that the base classes themselves declare nothing under the old names. The summary binding also reads its model through mModel now, so its base class field probably needs the same rename.

The behaviour must not move. mDirtyFlags starts at -1L, so a fresh binding reports pending work. setItem sets bit 0x1 under the lock before it notifies property 1 and requests a rebind, so the pass it starts sees the new item. invalidateAll assigns 0x2 instead of OR-ing it, replacing any pending bits with the full-rebind bit. The private constructor assigns the root layout and the text view, sets their tags to null, sets the root tag and only then invalidates, so the first pass never meets an unassigned view. The bind pass snapshots and clears the flags under the lock, and I am keeping that order.

A test should inflate a row and confirm hasPendingBindings is true before executeBindings runs and false after. Setting an item should mark the binding dirty again. After a pass, the text view should show that item's title resource, and invalidateAll should also cause that text to be reapplied.